Several Robolectric tests each carry their own copy of two helpers. One waits for the next activity a context starts. The other reads the text of the app's latest toast by walking its view for the first TextView. The copies are nearly identical but drift apart in naming, and some are even named differently. Tests should share one version of each behaviour on the common test support class, so new tests stop copy-pasting them and fixes land in one place.

Today ApiClientTest and BindPhoneFlowTest each define a private method that takes ShadowToast.getLatestToast() and recursively finds the first TextView in its view. One calls it toastText, the other lastToast. DeepLinkTest, HomeTabsJobTest, PhoneUser and ApiClientTest's nextAlert each repeat the same idiom: a one-element Intent array filled inside LoopbackPhone.awaitMain via shadowOf(...).getNextStartedActivity(). LoopbackPhone already owns awaitMain and is what all of these tests import, so it is the natural home for both helpers. That beats a new utility class.

For the started-activity helper I take a plain Context and use Shadow.extract into a ShadowContextWrapper. That way one signature serves both the Application callers and the Activity callers, instead of overloads around shadowOf. It returns null when nothing starts within awaitMain's wait. Callers keep their own asserts: nextAlert asserts non-null, PhoneUser throws its AssertionError, and DeepLinkTest keeps its message. HomeTabsJobTest still idles the main looper for its delay before delegating. The toast helper returns null when there is no toast or no TextView. Behaviour should stay the same, so the existing assertions in the migrated tests are the check, and the now-unused imports in those tests go.